A short press of the home button is reported to the HomeWatcher listener as a long press, and the recent-apps action is reported as a short home press. Anything reacting to these callbacks does the wrong thing. Each reason should reach the matching callback.

The receiver reads the close-system-dialogs reason and dispatches it. At present "homekey" (keyHomeKey) calls onHomeLongPressed and "recentapps" (keyRecentApps) calls onHomePressed. The comment above it states the same crossed mapping, so someone probably wrote it down as if it were intended. A plain home tap is "homekey", so onHomePressed should get it. The recents reason, which is treated as the long home press, should go to onHomeLongPressed. I'll swap the two calls and rewrite the comment to match. Other reasons such as "globalactions" are still ignored, and a null listener still returns early.

I'm only swapping the callbacks. I'm not renaming the listener methods, because callers already rely on those names. I still need to check whether any listener implementation was written around the old swapped behaviour and now needs its bodies changed. A test should send an intent with each reason and assert that exactly one matching callback fires. It should also assert that an unknown reason fires nothing.